A StatusChangeView built in code, with only a Context or with a defStyleAttr, never gets its content: its background, slider and slider label stay unset, so toggling it fails. It should work the same however it is constructed, not only when inflated from XML.

Today only the (Context, AttributeSet) constructor calls initView(), and the comment there says as much: the other two constructors leave bg, rlSlider and tvSlider null. XML inflation goes through the two-argument path, which is probably why this has gone unnoticed. Any code path that does new StatusChangeView(context) and then calls something like changeToOff() would touch those null fields. One alternative is to have the one- and three-argument constructors delegate via this(...) to a single constructor. But chaining the three-argument form to the two-argument one would drop defStyleAttr, so I call initView() at the end of each constructor instead, keeping each super call as it is.

I also update the comment so it no longer claims the other constructors leave the fields null. A test should build the view with just an activity context, call changeToOff(), let the animation run, and check that the tv_slider text reads "预览".